The navigation options type `NavigationOptions` in `app.navigation` is named too vaguely. It carries the delivery type (Push or Present) for a route transaction, but the name doesn't say so. Rename it so its purpose is clear at call sites across notification builders and view models. Behaviour must not change.

Today `ParsedNotificationBuilder` keeps a private `descriptor` built as `NavigationOptions(type = DeliveryType.Push)` and returns it from `getDescriptor()`, which overrides the `NotificationBuilder` contract. Every other builder does the same. The channel and event builders use Push, and the content builder uses Present. View models also pass `NavigationOptions(DeliveryType.Push)` or `NavigationOptions(DeliveryType.Present)` into `mainNavigationRouteHandler` methods. The name gives no sign that it describes how a route transaction is delivered, so I am renaming the type to `NavigationRouteTransactionOptions`.

I am doing a straight rename rather than adding a typealias for the old name. A typealias would leave two names for the same concept, and every usage can simply be updated. The `NotificationBuilder` interface's `getDescriptor()` return type and the handler method parameters probably also need updating to match, and those still need a look. The constructor shape, the delivery type values and `SharedElementConfig` use stay the same. The existing tests should still pass, and the main thing to check is that each builder's descriptor keeps its delivery type.